Choosing a name from the publish-name popup on the demand publishing screen forces the caller to cast its lambda to SimpleCallBack<Integer>. That cast ties the screen to one callback type and gets in the way of changing how the popup reports a picked item. Callers should be able to pass a plain lambda.

Right now PublishDemandActivity builds a SelectDataPopupView from the names in publishNameEntities. The selection handler is written as a lambda with an explicit cast to SimpleCallBack<Integer>, which is the only reason SimpleCallBack is imported here. The cast is there probably because the popup's constructor parameter is too loose or ambiguous for the compiler to infer the lambda's type. Once the constructor in SelectDataPopupView takes a specific functional type, the cast becomes redundant at best. If that type is no longer SimpleCallBack, the cast breaks the build.

So I am tightening the popup's constructor rather than keeping the cast. A cast pins every caller to one interface. With a proper parameter type, Java infers the lambda and the call site stays clean. Here I drop the cast and the unused import. The lambda body stays the same: it still dismisses popupView only after checking that it is non-null. Other places that construct SelectDataPopupView with a cast still need a look. A test should check that picking an item still passes the expected index to the handler.